The layout builder classes, such as the goal completion rate one, declare themselves by extending the JVM-internal Lambda class and Function3 directly. This leans on compiler internals and is hard to read. They should be ordinary Kotlin function-typed classes with the same three-argument invoke contract.

Right now CreateGoalCompletionRateLayoutLogic subclasses kotlin.jvm.internal.Lambda with arity 3 and implements kotlin.jvm.functions.Function3<Boolean, Boolean, ViewComponent?, Unit>. Lambda is an internal runtime class, and naming Function3 explicitly is the JVM view of what Kotlin writes as a function type. Callers only ever use the object as (isForRepresentation, isHiddenLayout, component) -> Unit. So I can implement the function type (Boolean, Boolean, ViewComponent?) -> Unit directly, drop both imports, and leave the invoke override untouched. The object stays callable the same way. Extending Lambda gives no benefit besides the arity bookkeeping, which the function type already covers.

The thumbs and customer effort score builders follow the same pattern, so I change them the same way. Several getData callbacks in other components and the untyped ResponseSource.Error in postPageData need tightening as part of the same cleanup. A test should construct a builder and invoke it through the function type, then check that the component is still built or re-attached as before.